Branch event names passed to userCompletedAction are written as string literals scattered across activities such as the intro, splash, FAQ and games screens. This makes typos and inconsistent naming easy and renaming painful. Event names should be defined once in a shared place so every screen reports the same, consistent analytics names.

Right now IntroActivity calls Branch.getInstance().userCompletedAction with the literal "Intro_Screen_Opened" in onCreate after uiInitialize. In the language menu handler it concatenates "Language_change_click_from_intro_menu::" with the menu item's title. SplashActivity, FAQWebViewActivity and PlayWinWebActivity do the same with their own literals. Nothing ties these names together, so a misspelling creates a new event silently. I'll move the names into the AnalyticsConstant utility class and reference INTRO_SCREEN and LANG_CHANGE_INTRO_MENU here, with the matching import. The "::" separator and the appended title stay at the call site. That way the constant holds only the event key, matching how the splash screen builds CLICKED_BRANCH_LINK, PAGE_NAME and TYPE.

The constant values still need checking, because if they differ from the old literals the Branch dashboards will see new event names. The other screens need the same treatment, and the splash's "App_Launch" becomes APP_START. A test should assert each constant's exact string and that the language event still reads key::title.